The remote configuration server still calls the shared string helpers under their old names and forms. The helper utility has been reworked, and other callers, such as the upgrade-path code, have already moved to the new shape. Until this file follows, the project does not build together. The server needs to use the current helpers while producing exactly the same strings as today. That covers the per-config-type ISAPI base URLs, the 403 "notSupport" XML body, the WebSession cookie value, and the asset paths served for favicon and index requests.

Today this server assembles its strings through two helpers on CodeUtils. The first is appendAll, which takes a fresh StringBuilder and two pieces and gives back the joined string. The second is concat, which joins loose strings. appendAll builds the ISAPI base URL for each config type. OBLATIX uses client.deviceIp plus normalizedUrl. LOCAL and the fallback branch use client.localHost plus normalizedUrl. OBLATIX_V2 uses client.baseUrl plus "isapi". appendAll also builds the module asset paths in the static file handler. concat builds the "WebSession=" cookie string from the parsed sessionID and the forbidden-operation XML body, which nests a second concat for "/" plus normalizedUrl inside it.

The need comes from the utility class, not from this file's logic. The helpers now have explicit names that say how many pieces they join and whether they write into a builder. The old names no longer fit. In the upgrade-path helper, a builder-taking call that used to go through concat now goes through the builder-style helper. That suggests concat was probably serving both the builder form and the plain-string form, which is confusing at best. I want every call site here to state which form it means: appendTwo wherever a StringBuilder is passed, and concatTwo for plain string joins.

I could drop the helpers in this file and write plain string concatenation, since every call joins a few known pieces. That would split the project's convention, though. The other callers are moving to the same helpers, so I'll keep the existing structure and rename only. That keeps the change mechanical and easy to review. I won't restructure the isapi branches, even though two of them produce the same localHost-based value.

One detail needs care. The outer call that builds the 403 XML passes three pieces: the XML header with the opening requestURL tag, the nested "/" plus normalizedUrl, and the closing tail through ResponseStatus. The new name suggests two arguments. I still need to check that concatTwo accepts that arity, whether through varargs or an overload, and that the pieces keep their order. If it strictly takes two, the call has to nest instead. I also need to confirm that the new helpers treat a null piece the way the old ones did. client.deviceIp or client.localHost could plausibly be null, and a StringBuilder append writes "null" where another join might throw.

Beyond this file, every other caller of the old CodeUtils names has to move in the same change, or the build stays broken. The presenters and the OTAP plugin are changing alongside for unrelated API reasons, so they don't affect this rename. Still, I should search the whole project for leftover appendAll and concat references before calling this done.

A test should pin the output strings, not the helper names. For each config type it should check the exact ISAPI base produced from deviceIp, localHost or baseUrl. For the unsupported-operation path, the 403 body should contain the requestURL as "/" followed by the normalized URL. The cookie string should be "WebSession=" followed by the session id. For asset resolution, "/favicon.ico" should map to the module prefix plus "/webs/favicon.ico" in general, and to the prefix plus "favicon.ico" when moduleIndex is 0, 2, 3 or 4. For those indices, a bare prefix should resolve to its index.html, and a path without the prefix should get the prefix put in front.